The public view fields on ColorDetailItemBinding use long descriptive names (changeView, choiceStateView, imageView, lineView, picList). These do not follow the type-prefixed naming (tv, iv, v, rv) that the other binding classes in the project are moving to. Callers are expected to use the prefixed names, so the exposed fields should be renamed to match that convention everywhere.

Right now ColorDetailItemBinding stores five of the views passed to its protected constructor, each in a public final field of the same name. The problem is the names: they don't match the id-style convention that sibling bindings are adopting, such as ColorDetailDialogBinding's rvList and BaseCountdownOrderBinding's ivImg and tvComment. I will rename the fields to tvChange, tvChoiceState, ivImg, vLineImg and rvPic.

I'll leave the constructor parameter names alone and only change the assignment targets. That keeps the parameter order and signature the same for whatever concrete subclass calls it. The parameters that are accepted but not stored, such as infoTwoLayout, also stay as they are. The abstract setEntity is not affected.

Every caller that reads changeView, picList or the other old names has to move to the new names. That probably includes the concrete binding class and the adapter or activity code around ColorDetailEntity. I still need to search for all of them. A compile check is the main test. Beyond that, a simple test should confirm that each new field holds the view passed in the matching constructor position, so that nothing like ivImg picking up lineView slips through.